The Moshi side has no way to read a timeline item from the REST calls. It should take `type` by its server name, fall back to OTHER for unknown names, default `created`, and refuse items without `modified`. That way timeline items parse the way the server sends them.

Timeline items from the REST calls need a Moshi model, a twin of the kotlinx `TimelineItemResponse`, with `_permissions` as the permissions key. It also needs a subscription-info response. Generated code would bind `type` to enum constant names. The server sends names like "praise", so the adapter has to look the name up, probably through `TimelineItemType.map`, and map anything unknown (say "poll-x") to OTHER rather than failing. `created` may be missing and defaults to 0. `id`, `author`, `type` and `modified` are required, so an item without `modified` must throw `JsonDataException`.

The test should pin down these behaviours. A "praise" item reads as PRAISE with created 0, modified 5 and subscription id "s1". Unknown keys such as "x" are skipped. Loosely typed attachments survive. Writing the item and reading it back gives an equal item, which checks that the type is written under a name that reads back to the same value. An unknown type becomes OTHER, and a missing `modified` throws.